The playlist parsing task that splits raw M3U entries into live channels, movies and series can't be read or maintained. It imports from packages with unclear one- or two-letter names, and it calls helpers such as k3.z_2.R, k3.m_2.Q and ChannelIndex.register whose purpose you can't tell from their names. I want it written against the ordinary Kotlin runtime and coroutine types, with call sites that say what they do. The parsed result must stay the same. The neighbouring coroutine and screen classes are getting the same cleanup, so this one should match them.

PlaylistParseTask is a SuspendLambda that walks rawEntries with a running index. Based on each entry's stream-type ordinal, it builds LiveChannel or Movie objects, or groups the entry under a series key made of the group, a NUL character and the parsed series title. While grouping, it fills seriesEntries, seriesCategories and seriesPosters. It then builds Series objects, collects the distinct category ids for each StreamType, and returns a PlaylistData. The logic holds up. The trouble is that every runtime dependency goes through names like j3.Pair, w3.Intrinsics, v3.Function2, p3.SuspendLambda, app.coroutine.Continuation and even app.ui.screens.CollectionsKt. Nobody reading the class can tell that these are just the standard pair, intrinsics, function, coroutine and collections types.

The fix is to import the real ones from kotlin, kotlin.collections, kotlin.coroutines and kotlinx.coroutines. Then I rename each opaque call to its standard equivalent, judged by where it is used. The call inside the index < 0 guard is the list-index overflow throw, so it becomes CollectionsKt.throwIndexOverflow. The exception thrown when the ordinal matches none of the expected branches becomes NoWhenBranchMatchedException. StringSearchKt.substringAfter becomes StringsKt.substringAfter with the same NUL delimiter and the whole key as the fallback. k3.z_2.R(key, seriesCategories) becomes MapsKt.getValue(seriesCategories, key). The three-pair builder becomes MapsKt.mapOf. I also give Function2 explicit Object type arguments so the interface stops being raw. The sibling VodFilterCoroutine is being moved to the same kotlin types, and keeping the two consistent is the point.

ChannelIndex.register(key, group, seriesCategories) needs the most care. It lives in its own class, so I could keep it and just rename it. At this call site, though, its job appears to be recording the first group seen for a series key, so the series keeps the category of its first episode. That is a plain putIfAbsent on the map. Writing it inline removes an indirection and makes the first-wins rule visible where it happens. I still need to confirm that register really leaves an existing value alone and has no other side effect. I also need to check whether anything else calls it before I stop depending on it here.

The category-id helper M3uSource.toDistinctItems becomes M3uSource.Companion.distinctCategories. That name has to exist on the M3uSource companion and keep the same first-occurrence distinct behaviour, so M3uSource changes alongside this class. I'll look for every other caller of the old name in the project.

Edge cases. The index overflow branch is unreachable in practice, but it must still throw and not fall through. A group may be null: putIfAbsent treats a null-mapped value as absent, and getValue only throws when the key is missing entirely. Every key that reaches the Series loop comes from seriesEntries and is registered in seriesCategories in the same pass, so getValue should never throw there. The poster rule is unchanged: the first non-null logo wins, because the put only happens while the stored value is null.

A test should parse a small list mixing live, movie and episode entries. It should check that live channels and movies get their list index as id. Two episodes of the same series in different groups should produce one Series whose category is the first group, whose name is the part of the key after the NUL character, and whose poster is the first non-null logo. It should also check that categoriesByType holds exactly the LIVE, MOVIES and SERIES keys, each with distinct category ids in first-seen order.